The shared base activity for the business screens no longer matches the application class and helper utilities it depends on. Those were renamed elsewhere in the project, so this class needs to follow them before the screens can build and run. Two behaviours are also wrong. The "app is still running" prompt in onStop is tied to a network check, when it should appear only if another app has actually come to the foreground, and it should name the app. Location fixes are never written back where getGpsLocation reads them. Pressing back on the base main screen should also clear the login state.

Right now SolvetecBusinessBaseActivity reaches the application through SolvetecAnhuiApplication.getInstance() and reports its lifecycle with activityCreated, activityResumed, activityStopped and activityDestroyed. It logs through LogUtil and reads the capturescreen flag through ConfigUtil.getString. In onStop it calls ToastUtil.show(R.string.ahrcu_prompt_text_run) whenever NetworkChecker.check(this) returns true. The application and helper classes have been renamed around it, so the code has to move to getInstance2, addActivityToTask, onActivityResumed, setLastActivity and removeActivityFromTask, to Logger, and to ResourceUtil2.getString2. ValueAddedMainActivity is making the same helper swap, so the two classes stay consistent.

The onStop prompt is the real behavioural bug. Whether the network is reachable has nothing to do with whether the user has left the app, so the background warning can show while the user is only moving between our own screens. It can also stay silent when they really have switched away. I'm going to gate it on TopActivityChecker.isOtherAppOnTop(this) and show it through Toaster.showToast. The text will be built with String.format, passing R.string.app_name into the prompt. If that string resource has no placeholder, String.format just ignores the extra argument, so the wording degrades without crashing. I still want to check that the resource uses a single %s. The setLastActivity call stays ahead of super.onStop, and location stays stopped in onStop and started in onResume, so the pause/resume pairing is unchanged.

For location, initLocation sets the Baidu client options but never registers a listener. As a result, getGpsLocation keeps returning whatever gpsLocation the application happened to hold. I'll register locationListener with locationClient right after setLocOption. I'll also add a nested LocationCallback whose onLocationChanged wraps the fix in new GpsLocation(location) and stores it on the application. Before relying on this, I have to confirm two things: that the locationListener field's type matches what registerLocationListener accepts, and that GpsLocation has a constructor taking a Location. Another concern is that onCreate runs for every business screen against the same application-level client, so registering there may stack listeners over time. Whether unregistering is needed in onDestroy still needs a look.

The back key on the base main path changes from SolvetecGeneralInterFace.backToBaseMain to clearLoginState. The product intent is that leaving from that point ends the session instead of just returning home. The goBack branch for other screens is untouched.

I'm also adding two small static nested runnables for subclasses to post. ToastRunnable shows a short toast with a given text. UiRefreshRunnable invalidates webView, but only if it is non-null, since a subclass may post it before the web view is set up or after teardown. I'm making them static nested classes with explicit fields rather than anonymous inner classes, so each one holds only the activity it is handed and no implicit reference to the outer instance. The FLAG_SECURE branch keeps its existing logic: it applies when capturescreen reads "0" and SDK_INT is at least 14. Only the lookup call changes.

Tests should pin down a few points. The run prompt appears in onStop only when another app is on top, and it contains the app name. A delivered location ends up as the application's gpsLocation and is what getGpsLocation returns. With isGoBaseMain true, back calls clearLoginState and still defers to super.onKeyDown. The lifecycle calls should reach the application's task tracking in create/resume/stop/destroy order. UiRefreshRunnable should do nothing when webView is null.